The splash routing tests only check that the version check reaches the live server and gets an "ok" status back. Nothing checks what the app's request layer does when the device has no network. We want a test that takes the device offline and confirms that the version check fails with the app's no-connection error code, 2002. That behaviour drives what users see when they start the app offline.

Right now `versionCheckIsAnsweredByTheServer` builds an ApiCallBack inline and sends request 1024 through `getApiServiceInterface().doApiRequest`. It waits on an AtomicReference and casts the reply to MetaData. On token-invalid or error, the callback stores the message string. So a failure shows up as a ClassCastException instead of a readable mismatch. I want a second test that goes through the same request path while offline. Copying the callback would duplicate it, so I'll pull it into a private static `versionCheck()` helper that returns whatever arrived. The existing test becomes a one-line assertion on the MetaData status.

For the offline case, the value that matters is the code, not the message text. So the error callbacks will store `requestCode` instead of `message`. I'm assuming the ApiService reports the no-connection condition as 2002 through that parameter, and I need to confirm that in the service code. To go offline, I get ConnectivityManager from the app through `Context.CONNECTIVITY_SERVICE` and use its Robolectric shadow to set the active network info to null. That is probably the condition the service checks before it sends anything. The new test then asserts 2002. If the online path ever failed, the success test would now fail on a cast of an Integer, so I should keep that in mind when reading failures. This needs imports for Context and ConnectivityManager.